The app's shared helpers are called through names with a trailing "2": the activity stack helper ActivityManager2, the toast helper ToastUtils.show2, and the application accessor NemoApplication.getInstance2(). It is unclear what the suffix means. There is no other version to tell apart, so every fragment reads as if it picked a variant on purpose. This confuses anyone reading or adding code. The helpers should be reachable under plain names (ActivityManager, ToastUtils.show, NemoApplication.getInstance) everywhere, and app behaviour should not change at all.

MeetFragment reaches the helpers three ways. It shows toasts through ToastUtils.show2, both in onResult and when the search text goes past 50 characters. It reads the logged-in user through NemoApplication.getInstance2().user, and with no user it switches the host activity to state 0. On a second back press within 2000 ms it calls ActivityManager2.clearStack() before killing the process. None of that logic is at fault. The only problem is the "2" in each name, which suggests a second variant that callers choose between. I plan a straight rename of the helpers themselves, not thin aliases that keep both names alive. Keeping aliases would keep the confusion.

Since it is a rename, every caller has to move at once or the build breaks. In MeetFragment that means the import and the three call patterns. The same edit is needed in LoginFragmentBase, ConnectBaseFragment, VideoFragment and LoginTest, and probably in other callers I still have to search for. ActivityManager clashes with android.app.ActivityManager. Any file that imports both, or relies on a wildcard import, needs a look so the ui class is the one that resolves. The accessor getInstance() may also already exist on NemoApplication under another meaning, so I need to check that before reusing the name.

The tests should show that behaviour is unchanged. LoginTest already reads the static "stack" field by reflection and expects it to be empty after two back presses, so it has to point at the renamed class. It should still check the hint toast and the user's zjhm after login, now read through getInstance().